ZziRatingBar reads its XML attributes through a hand-maintained StyleableAttrs class instead of the resource-generated styleable array. That duplicate can fall out of sync with the declared attributes. The widget should read its attributes from the project's generated resources so that layout XML values are honoured reliably.

Right now the constructor passes com.ha.zzi.res.StyleableAttrs.ZziRatingBar to obtainStyledAttributes. It then reads index 1 as count and index 0 as interactive, falling back to the defaults assigned earlier. Those positional indices only mean something if the array matches the attribute order in the declared styleable. A separate hand-kept array can drift from the attrs resource. When it does, count and interactive quietly read the wrong attribute or fall back to their defaults.

I'm going to pass R.styleable.ZziRatingBar directly and drop the StyleableAttrs import. R should live in the same package as this class, so it needs no import, but I still need to confirm that. The other change needed is making sure a declare-styleable named ZziRatingBar exists in the attrs resources, and that its ordering still puts interactive at 0 and count at 1. The generated array sorts attributes, so the ordering has to be checked. It would be cleaner to use the named index constants such as R.styleable.ZziRatingBar_count instead of the literals, but that is out of scope here. Other files that use StyleableAttrs probably need the same switch before that class can be deleted.

A test should inflate the widget from XML with explicit count and interactive values and assert that both take effect. It should also confirm that the defaults apply when the attributes are omitted.